In the repository browser, the file table only shows what has already been listed. When I select a directory that has never been expanded, or the root right after the window opens, the table stays empty or incomplete. With "show files from subdirectories" on, files in subdirectories I have not expanded never appear. The same thing happens when I turn that option on. Selecting a directory should be enough: its contents, and every directory below it while subdirectory files are shown, should be listed in the background so the table fills in without my having to expand the tree by hand.

Today a repository node gets listed only through the tree's expansion path. TreeExpansionHandler skips nodes that are already loaded and otherwise hands a load task to the tree listener. Nothing reacts to selection. So the table, which draws on loaded nodes, stays empty for a directory that is selected but never expanded. With treePanel.showTableRoot set, the table wants files from the whole subtree, but only expanded branches are ever loaded. Toggling the option in ChangeViewItem only redraws with onTreeSelectionChanged, so it has the same gap.

I will add a loadSelection method on RepoInfo and trigger it from the tree. It fires on selection changes, and it fires when the model reports inserted nodes or a structure change, because a new listing can reveal more unloaded directories below the selection. I post the call with EdtUtils.runLater rather than calling it directly, so it runs after whatever operation caused the event has been dispatched. ChangeViewItem also calls it after flipping showTableRoot. Node changes and removals never create unloaded directories, so those listeners do nothing.

I use a loading flag to keep these triggers from piling up. loadSelection returns early while a task is in flight, when nothing is selected, when the root WorkingCopy has an error set, or when needsLoad finds nothing to do. needsLoad checks whether the node is unloaded. While showTableRoot is on, it also recurses through the children. The error check matters: after a failed listing I must not retry forever. Each relist of the tree fires a structure change, and with the check gone a broken repository would spin. So I wait until some later listing succeeds and clears the error. That retry behaviour probably depends on how the scanner sets and resets error, which still needs a look.

The work goes through callback.onResult as a RepositoryTask2, the same way other browser operations run. The task walks breadth-first from the selected node. It scans each directory that is not loaded with RepositoryScanner at the current revision, and it only goes down to children while showTableRoot holds. Rather than adding a separate refresh path, I reuse TreeExpansionTask in a finally block. That way the tree is relisted even when a scan throws, and the Runnable passed to it clears loading. If loading were cleared anywhere else, a failure would lock the browser out of loading for good.

A relist must not collapse what the user opened. So TreeExpansionHandler now records an expanded flag on SvnNode when a node opens and clears it on collapse, and the tree keeps expanded nodes open on reload. Whether TreeExpansionTask honours that flag still needs checking. One edge case is reading showTableRoot from the background task while the user toggles it. The worst outcome is one level more or less of listing, and the next trigger corrects it.

For tests, the shared synchronous runner in BrowserTest becomes a static field so several tests can use it. The new test opens the browser on the profile, drains the event queue twice to let the posted loads run, and asserts that the table lists a.txt and b.txt from subdirectories that were never expanded. It then turns showTableRoot off and checks that the root's own table is empty.